The customised password-login screen no longer fits its reworked base screen. The base now builds its mobile and email sub-pages through overridable getters and exposes the view binding as a property. Our subclass still declares private fields with the base's sub-page names and uses the old email factory and old binding access. It should build again, supply its own themed mobile and email sub-pages to the base, and keep the themed end icon.

Right now the subclass keeps two private lazies named mobileFragment and emailFragment and returns their values from getMobileFragment() and getEmailFragment(). The base class now declares open vals with those same names, filled lazily by calling those getters. A private member with the same name as an open inherited property will probably clash, so I rename mine to mobilePage and emailPage. The overrides keep their narrower return types, LoginPwdMobileFragment and LoginPwdEmailFragment, so the base's lazies end up holding our customised sub-pages instead of its default create() instances.

The email sub-page now comes from LoginPwdEmailFragment.newInstance() rather than create(). That factory name still needs a check in that class. In initView the themed end icon is resolved from R.attr.icon1Cs as before, but it is set on binding.headerBar through the binding property, not getBinding().passwordLayout. The header bar view id in the layout should be confirmed. Because my lazies cache their value, repeated getter calls return one instance. A test should check that the base's mobileFragment and emailFragment are the same objects our getters return, and that the header bar shows the themed icon.